The settings screen tests cover logging out against the local server, but nothing covers cancelling an account. We need a test that drives the real "注销账户" flow as a user would: confirm the cancellation, see the local session cleared, check that the old session token is now refused by the server, and check that signing up again with the same phone number creates a brand-new account rather than reviving the cancelled one. The difficulty is that the page relaunches the app once it finishes, which kills the process. The test must survive that relaunch to check anything afterwards.

The existing test in SettingScreensTest signs up, shows MySettingScreen, clicks through, and then waits for KVHolder.session to become null. After that it asserts that myInfoCode for the old session returns NOT_AUTH. Cancellation should be tested in the same style: click "注销账户", then "确定注销", then make the same assertions. The catch is that after a successful cancellation the page relaunches the app and exits the process. Under Robolectric that exit would take down the test JVM, so the test has to intercept it.

I'll install a temporary SecurityManager. It allows every permission, but in checkExit it records the status and throws a SecurityException. Then I click "确定注销" and idle until that recorded list is no longer empty. The exception may surface from inside the click or the idle loop, so I catch it there. I restore a null security manager in finally, so later tests run normally. Faking the relaunch some other way would mean changing production code. The test only wants to observe that the exit happens, so intercepting it is the least intrusive option.

After the exit, the session must be null and the old token must get NOT_AUTH. For the "new account" check, I record KVHolder.uid before cancelling. The relaunch probably tears down the DI graph, so I re-run DI.inject with androidContext set to RuntimeEnvironment.getApplication() before signing up again. Then I sign up with the same phone number and assert that the uid differs. This needs imports for DI, Permission, assertNotEquals, androidContext and RuntimeEnvironment. Whether re-injecting Koin on top of an existing graph works still needs a look when the test runs.